The notification service code has misleading names. Constants that hold channel display titles are named as if they were channel IDs. The private helper that creates channels calls its ID parameter "name" and its title parameter "descriptionText", and the method that posts a notification takes a parameter called `not`. This makes it easy to pass a title where an ID belongs, or the other way round, and it makes the code hard to read. I want names that say what each value is, as part of a wider naming cleanup. Nothing a user sees may change: channel IDs, titles, importance and posted notifications must stay exactly as they are.

Today `init` creates three channels by calling `createNotificationChannel` with pairs such as `CHANNEL_ID_DEFAULT` and `CHANNEL_ID_TITLE_DEFAULT`. The second constant holds a display string like "Default", not an ID. Inside the helper, the parameter called `name` goes to the channel's id argument, and `descriptionText` goes to the channel's name argument. So both levels mislabel the values. The helper only works because the argument positions happen to line up. In `show`, the parameter `not` reads like a keyword fragment and gives no hint of its type.

I'll rename the title constants to `CHANNEL_TITLE_DEFAULT`, `CHANNEL_TITLE_LOCAL` and `CHANNEL_TITLE_LOCATION`. The helper parameters become `channelId` and `title`, matching the id and name arguments of `NotificationChannel`, and `show` takes `notification`. I'm keeping the string values the same on purpose. The comment in `init` says Android ignores later changes to a channel's importance, sound and vibration, so a new ID would be needed to change those. This is naming only, so the IDs "def", "local", "loc" and the titles stay as they are, and installed apps keep their existing channels and user settings. The importance mapping from `high` is not touched.

There are two things I still need to check. `CHANNEL_TITLE_LOCAL` and `CHANNEL_TITLE_LOCATION` are public, so any code that uses the old constant names has to be updated. Kotlin callers that pass `show` arguments by name (`not = ...`) would also break, so I'll search for both. Related cleanups in the same pass include swapping the hardcoded "local" channel string in `LocalOrderNotificationGenerator` for `NotificationService.CHANNEL_ID_LOCAL`. A test should pin down that the three channels are still created with the same IDs, titles and importance levels. It should also check that `show` still hands the given id and notification to `notificationManager.notify` unchanged.